The category and document name dialogs are meant to reject names that begin with a line break, but they only reject names that begin with the literal two-character text "/n". A name starting with a real newline gets through. Every name dialog should reject a leading line break.

Right now CategoryConfirmListener.onClick rejects a name in five cases: it already exists in CategoryStore, it is empty, it starts with a space, it starts with "/n", or dialog.provider.hasInvalidCharacters flags it. In Java "/n" is a slash followed by the letter n, not a newline, so a name whose first character is a line break passes this check. The comment also says "/n", not a line break. The fix is to test startsWith("\n") and to reword the comment so it says "line break". I am keeping the startsWith style, since the dialogs all follow that pattern and I don't want to widen what they reject.

The same typo appears in EditCategoryOkClickListener, PdfInfoDialog and SaveDocumentClickListener, so each needs the same fix. Otherwise one dialog would accept a name that another rejects. Other kinds of line break probably still pass unless hasInvalidCharacters catches them, which needs a look. A test should check two things. First, a name beginning with "\n" shows the wrong-input toast or alert. Second, a name beginning with the literal text "/n" is no longer rejected by this check.